Promo code history entries are stored in a generic notice model whose fields don't match what they hold. The code's name sits in body, its type in title, the code in link and the points in priority. The model should describe a redeemed promo code directly, so the mapping and the history screen read naturally.

Right now RewardDeserializer fills Notice crosswise. "points" goes to priority, "type" to title, "title" to body and "code" to link. The history list in EnterCodeActivity then has to undo that: it shows body as the title, title plus a comma as the description, link as the code and priority as the points. Both places carry comments explaining the mismatch, which is a sign the names are wrong rather than the logic. I'll rename Notice's fields to type, title, code and points. Each JSON member then maps onto the field of the same name. I'll update the class doc and the activity to match and drop both explanatory comments.

Behaviour should stay identical, including the NullPointerException when any of the four keys is missing, which the comment keeps noting. Anything else reading body, link or priority probably needs a look so it doesn't break. A test should deserialize a sample payload and check that each field holds the value of the member with its name.